The barcode tool presenter is typed to `ImportModel`, and its Dagger factory follows. Other screens do the same: home uses `MachineModel`, help uses `UploadModel`, convention uses `WordFavoriteModel`, and language settings use `MacCollectModel`. These names do not match their screens, which makes the model layer hard to follow and easy to wire wrongly. Each presenter and its factory should name a model contract that matches its own screen. Behaviour stays exactly the same.

Today `BarCodeToolPresenter_Factory` keeps a `Provider<ImportModel>` for the model. It takes that provider in its constructor and in the static `create`, and `newInstance(ImportModel, ConfigView)` calls the presenter constructor directly. The presenter itself extends `BasePresenter<ImportModel, ConfigView>`. The other presenters in this set use unrelated names in the same way. I am moving the barcode presenter to `IBarCodeToolModel`, so the factory has to change with it. The provider field type, both parameter lists and the `newInstance` signature must use `IBarCodeToolModel`, or the factory will not compile against the new presenter constructor. The view type stays `ConfigView`, and the four field providers and their injection stay as they are.

I am renaming the contract types rather than adding adapters or casts, because the factories only pass the model through and never call methods on it. The only coupling is the type name. The module that provides the barcode model, and any `@Binds`/`@Provides` returning `ImportModel`, still need a look. The Dagger graph has to offer `IBarCodeToolModel`, or the component will fail at build time. Something else may still use `ImportModel`, so I have to check before deleting it. A build of the whole component graph is the real test. A small test should also check that `newInstance` and `get()` return a presenter holding the supplied model and view, and that `get()` sets the four fields.